The command that renames a test instance in the test container view stores the instance in a field called selectdInstance. The constructor parameter carries the same misspelling, and execute, undo and the duplicate-name check all use it. The typo makes the class harder to read and search, because anyone grepping for "selectedInstance" misses it. Nearby test-case code has similar slips, such as "hander" and "isRunINstance". The field and parameter should be spelled correctly. Renaming, undo, redo and duplicate-name detection must behave exactly as they do now.

Today ModifyTestInstanceNameCommand keeps the target TestInstance in a private field named selectdInstance, which the constructor fills from a parameter of the same name. execute saves the old name and display name, sets the display name to the raw input, and then sets the stored name. That name comes from the instance manager's validateInstanceName when the container node is an AbstractTestContainer, and is the raw input otherwise. undo restores both saved values and refreshes the tree. The duplicate check walks the instance list and skips the selected instance by reference before comparing display names case-insensitively. No behaviour is wrong. The only problem is the misspelled identifier, which hurts readability and searchability.

I'm renaming the field and the constructor parameter together to selectedInstance, so that this.selectedInstance = selectedInstance stays a self-assignment between matching names. If I renamed only one of them, the parameter would stop shadowing the field in a confusing way. Since the field is private, every use of it is inside this class. The constructor's parameter name is not part of any caller's contract, so callers need no changes. I'll rename every occurrence in one pass: the two captures in execute, the setDisplayName and both setName calls, the two restores in undo, and the reference comparison in the validation loop. A missed one would not compile against a field that no longer exists. In the same sweep I'm fixing the similar spellings elsewhere: the local hander in the migration check handler becomes handler, and the isRunINstance parameter in TestContainerView becomes isRunInstance. Both are local or parameter names, so nothing outside those methods is affected.

No test should need to change. Existing tests should still show that execute stores the validated name and the raw display name, that undo restores both old values, and that the duplicate check ignores the instance being renamed.